The authorisation result used for playback is changing so that its play URL may be missing, and there is no longer a separate success type to check. When the player starts its initial content, a missing URL must not reach playback. It should count as a failed request.

Today each branch of the `when` except `else`, which throws, calls one `playChannelUseCase` method: `authPlayChannel` for PLTV and for BTV, `authPlayCatchUp` for catch-up. Each then maps the result to `it.playURL`, and the stream feeds the subscription added to `view.playDisposable`. Once `playURL` is nullable, that map yields a nullable string. The playback code downstream presumably expects a real URL.

I could filter out nulls, but then the request ends silently with nothing played and nothing reported. I could default to an empty string, but that just hands the player a bad source. Wrapping each map in `checkNotNull` makes the stream fail with an `IllegalStateException`, which should reach the subscription's existing error path. I still need to confirm that handler treats it like any other auth failure.

One edge case: an empty string still passes `checkNotNull`. The channel-switch controller instead checks `isNullOrEmpty`, so I should look at how an empty URL behaves here.

Every other reader of `playURL` needs the same review. Tests should cover all three modes. A non-null URL should be played, and a null URL should end in the error path with no play call.